The multi-page profile form in UserInfoActivity (basic info, then education, then work) needs dependable forward and back navigation, and nothing checks it today. "Next" should hide the current page and show the following one. "Add another entry" on the education page should add one more block. The system back key and the page's own "previous" button should both return the user to the earlier page, with no leftover pages behind it. "Previous" on the first page should close the screen. Users fill these pages in order and move back to correct entries, so losing or stacking pages breaks the form.

UserInfoActivity places each page as a fragment in its support FragmentManager, tagged "tag_frag_basic_info", "tag_frag_edu_info" and "tag_frag_work_info". Going forward seems to hide the current fragment and add the next one. Each page has btn_next and btn_before, and the education page also has btn_new_info, which appends a block inside lly_basic_info. How "previous" works is the part I trust least. It probably has to remove the current fragment and unhide the earlier one. On the first page it should finish the activity instead. The back key and btn_before have to agree on the result, or the user ends up with a hidden page that never comes back, or with extra pages stacked up.

I want a single Robolectric test in ProfileUpdateTest that walks the whole path, rather than unit tests on each fragment. The bugs I care about come from how the pages interact: whether the activity's back key and a fragment's button leave the FragmentManager in the same state. Only a real activity and its real manager can show that.

Fragment transactions commit asynchronously, so after each click I need to idle the main looper before I check anything. I'll put the click and the idle together in a small tap helper that finds the button in the fragment's view. I'll also read the child count of lly_basic_info before clicking "add", so the test does not depend on how many blocks the layout starts with.

The test should check these points in order:
- The education fragment is hidden and a work fragment exists after "next".
- After the back key and then "previous" on education, the education fragment is gone by tag and the basic page is no longer hidden.
- "Previous" on the basic page still leaves no education fragment and leaves the activity finishing.

The other test classes touch adapters and LoadingLayout, which is a separate concern. This test depends only on the ids and tags that UserInfoActivity and its fragments already use. I still need to confirm they match exactly.